A StateView that shows a named state such as "Empty_Note" always turns the state's name into words for both the message and the button label. Apps that register proper wording for their empty states get none of it. The view should use the registered message and button label for a state when there is one. A state registered without a label should show no button. Unregistered states should keep today's wording built from the name.

Right now showState sets the message from describe(state) and the button text from describeAction(state). It shows the button whenever stateButtonListener is set. So every state gets name-derived wording, and there is always a button as long as a listener exists. Strings the app registers in EmptyStateStrings are never consulted. I'll read the static EmptyStateStrings.instance. If it is non-null and contains(state), I take getText and getButtonText from it. Otherwise I fall back to describe and describeAction. I'd rather do this lookup inside showState than have every caller pass strings in, because callers only know the state name.

The edge case is a registered state whose label is null. That should hide the button even when a listener is set, so visibility needs both a listener and a non-null label. For unregistered states I'm assuming describeAction never returns null, so nothing changes for them; that needs a quick check. The class javadoc should describe the registry. Tests should pin down three cases: the registered text and label appear, a null label hides the button, and an unregistered state still shows the name-derived wording.